Two decoding paths in BitmapLoader each repeat the same tail: decode the stream with the prepared options, close the stream, log if closing fails, and return the bitmap. This duplication makes the paths easy to drift apart. Have that logic live in one place so both paths behave identically, with no change in behaviour.

Right now the method ending just after setting decodeOptions.outHeight and turning off inJustDecodeBounds calls BitmapFactory.decodeStream itself. It then closes imageStream inside a try/catch that logs "unable to close inputStream" under tag and prints the stack trace, and returns the bitmap. decodeWithOptions computes inSampleSize through calculateInSampleSize, clears inJustDecodeBounds, and then carries its own copy of that decode-and-close sequence. I want one private static helper that takes the stream and the decode options, does the decode, closes the stream and returns the result. Both callers then just return its result.

I'm pulling out only the shared tail rather than having one method call the other. The setup before the decode differs: one sets outHeight directly, the other derives inSampleSize from the bounds options. Those option preparations should stay where they are. Behaviour must stay the same. The stream is closed after decoding even when decodeStream returns null, and a failed close is logged and swallowed rather than thrown. A test should confirm that both paths still return a bitmap and close the supplied stream, and still return null without throwing when the data cannot be decoded.